In the home response parser, the code that reads the shared customer list ("sharecuslist") stores it in a variable named as if it held the plan list. A comment is needed to explain the mismatch. The name should say what it holds, so readers aren't misled and the comment can go.

When "sharecuslist" is not null, the parsing code fetches it into object_plan_list. It checks that the value is a JSONArray, walks its elements, and builds a HashMap for each JSONObject. The name probably comes from copying the plan-list block, and a comment was added to warn that it actually holds the shared customers. The behaviour is fine. The name is the problem. I'll rename the variable to object_share_list and drop the comment, since the name now says what the comment used to explain. The alternative is to keep the comment and the misleading name, but every use inside the loop would still read as the plan list.

This is purely a local rename. The JSON key, the instanceof check, the loop bounds and the map building all stay as they are. I still need to look at the rest of the method to make sure no other reference to object_plan_list in this block is left unchanged and that the new name doesn't clash with another local. No new test is needed. Any existing check that sharecuslist entries are parsed should still pass as before.